The what's-new dialog fragment can't get its view model. The app's dependency graph is wired by hand rather than by Hilt processing, so the default factory can't build WhatsNewViewModel with its dependencies. The dialog should show with a properly wired view model, and the what's-new manager should live for the whole app run.

Today WhatsNewComposeDialogFragment gets its view model through `by viewModels()` with the fragment's default factory. WhatsNewViewModel takes a WhatsNewManager and an analytics manager as constructor arguments. With no Hilt-generated factory behind it, the default factory probably has no way to supply those, so creating the view model fails. The hand-written DaggerAppComponent's SingletonC is what owns the app's singletons, so the fragment should ask it.

I'll override defaultViewModelProviderFactory with a viewModelFactory whose initializer reaches the application as a GeneratedComponentManager, casts its generatedComponent() to SingletonC, and calls a new whatsNewViewModel(). I'm keeping `by viewModels()` instead of constructing the model directly, so it still survives configuration changes.

On the component, whatsNewManager() is a synchronized lazy singleton. The pages are shown once a session, so the manager must be one instance per run, not one per view model. The seen pages are kept through its own repository over the preferences store. A test should check that two view models share the same manager and that the dialog opens without a factory error.